In the home screen adapter, the advert and recommend row holders never look up their child views, so the brand grid and the house container stay null. Binding those rows then fails or shows nothing. Both rows should render their content like the banner row does.

At present only BandnerViewHolder calls findViewById in its constructor, and it sets image_advert. AdvertViewHolder just calls super, which leaves grid_home_item_brand null. RecommendViewHodler's constructor is empty apart from super, so item_container is never assigned. Whatever binding code touches those fields will probably hit a null reference. I should check what onBindViewHolder does with them. The fix that fits the existing pattern is to do the lookups in each constructor: grid_home_item_brand from R.id.grid_home_item_brand, and item_container from R.id.house_container.

The id for item_container differs from the field name, so I need to confirm that house_container really exists in the recommend row layout and is a LinearLayout, otherwise the cast will fail. HelpViewHolder keeps its current setup. The comment in BandnerViewHolder claims it is the only holder doing lookups, which becomes wrong, so I will update it. A test should inflate each view type and check that these fields are non-null.